The container detail screen's message handler decides what to do by matching raw integers (1, 7, 8, 16) against `msg.what`. Only some cases carry a Chinese comment saying what they mean. That makes the screen hard to read and easy to break whenever the view model's message codes change. Each case should clearly name the outcome it handles: failure, detail list loaded, loading confirmed, or loading cancelled. Behaviour must not change.

The `Handler` in `ContainerDetailFragment` switches on `msg.what` using bare literals. Case 1 is the failure path: it shows a toast, steps `viewModel.page` back when not initializing, and clears `loading`. Case 7 handles a successful detail-list query. Case 8 handles a successful loading confirmation, and case 16 a successful loading cancellation. Both of those toast and then navigate back to the main fragment. The numbers are only meaningful because they match whatever codes the view model posts. So they are duplicated knowledge, and a renumbering on the view-model side would silently misroute messages here.

Since the view model owns these codes, I'll refer to its named constants from the switch: `ContainerViewModel.Failure`, `SearchDetailListSuccess`, `SureLoadingSuccess` and `CancelLoadingSuccess`. I'd need to confirm these exist as compile-time constants, because Java `case` labels require constant expressions. Their values also have to be 1, 7, 8 and 16 so nothing shifts. If the fields don't exist yet or aren't `static final`, the view model has to change as well. Keeping an enum or a local set of constants in the fragment would just duplicate the values again. The case bodies stay untouched. A test would post each code to the handler and check the same branch runs: the toast text, the page decrement on failure, and the navigation on confirm and cancel.